Tapping SMS in the share sheet crashes the app on a device with no app that can handle the SMS intent, such as a tablet or emulator. The user should get a clear message that no SMS client is available, and the app should not crash.

In ShareDialogFragment, the linearSMS case builds smsIntent, adds the verse text plus the share app link and website URL, and then calls getActivity().startActivity(smsIntent) directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole share sheet takes the app down. I could check resolveActivity on the package manager before launching. Catching the exception around the startActivity call is simpler, and it also covers the case where the lookup and the launch disagree. On failure I show a long Toast reading "No SMS clients found" and fall through to the break as before. The intent contents stay the same.

The test in ShareSheetTest should turn on Robolectric's checkActivities so an unresolvable intent throws. It should then tap linearSMS and assert two things: no activity was started, and the latest toast text is exactly "No SMS clients found". The mail and other branches probably deserve the same guard later, but that still needs a look.